The class named DelayTimer does more than time a delay. It turns pointer presses, drags and releases into touch events and detects long presses. The name misleads anyone reading the pointer code. Rename it to describe its real job, and update every place that refers to it so the pointer path reads clearly.

DelayTimer handles more than its name says. Its doc comment describes only long-press detection: a press arms a 1000 ms one-shot, and if no drag or release arrives first, perform posts a drag at the press position. Yet it is the source object passed into EventQueue's postPointerPressed, postPointerReleased, postPointerHeld, postPointerDragged and postPointerMoved. It is also held as the timer field in GameThread and GameCanvas and created in GameHost. I am renaming it to PointerTracker and widening its comment to cover the whole pointer role. A purely textual rename keeps behaviour as it is, so I prefer it to splitting the class.

Every signature that takes the type has to follow: the five EventQueue methods, GameCanvas.setTimer, the fields, and the TouchEvent constructor. I am also giving that constructor's parameters readable names. The event kind codes 1 to 5 stay as they are. The fields keep the name timer to limit churn. TouchEvent still passes null to its super constructor, so the source is not stored. No test should be needed beyond a clean compile, though I will still check whether any remaining reference to DelayTimer breaks the build.